The closed-cases fragment still casts each entry of the landing activity's product list to Sp_CustomerGetProductModel when it reads the registration ID. The cast adds noise and leaves an import that is otherwise unused. I want the lookup to read directly through the list's own element type, with behaviour unchanged.

Right now Sp_MyClosecasesFragment takes the landing activity's product list, indexes it with the "item" argument, and casts the result to Sp_CustomerGetProductModel before calling getRegistration_ID(). The same explicit casts show up in the articles, community, contracts and videos fragments, and in the community fragments for Sp_Item. It looks like getProductList() and getitems() now return typed lists, so these casts are probably redundant. I still need to confirm the declared return types before I drop them.

The change is to remove the cast here and drop the Sp_CustomerGetProductModel import, since nothing else in the file uses it. The sibling fragments get the same treatment so they stay consistent. Runtime behaviour should not change. An "item" index outside the list still throws from get(). A missing argument still defaults to 0. The regId null/empty check and the repeated-append behaviour are untouched. The check that matters is that everything compiles without unchecked warnings. A test could pin down that the registration ID for a given item position is the same as before.